Two profile-screen behaviours need to hold and need tests. A user with no mobile number on file should be able to open Edit Profile and save. That save should leave the number empty, not set it or mark it unverified. Also, simply opening the profile of someone with two-step verification switched on should show it as on and pop up no alert.

The profile tests cover editing and password changes for a user who has a mobile number. Nothing covers the case where sara's mobileNum is null. There, the edit form could keep the save button disabled, fail on the missing number, or write something into mobileNum or mobileUnverified. I want a test that opens EditProfileActivity from the profile's editProfile button and waits for the form to load. It then checks that saveChanges is enabled, taps it, and expects the "Your profile was updated" alert with both fields still null. Any form code that treats the phone number as required probably needs to allow it to be missing.

The second risk is the mfaSwitch. If its checked-change listener fires while the profile is being bound, just opening the screen could start an enable/disable flow or show a SweetAlertDialog. The test logs in as omar@example.com and waits for the profile. It asserts the switch is checked and that Robolectric's shown dialogs include no SweetAlertDialog. This assumes omar's seeded account has two-step verification on, which I still need to confirm. The wallet tests that change alongside this are separate.